Several fields and methods on the screen renderer have names that say nothing about what they hold. The slide direction is stored in `cursorY`, the carousel's sliding flag is `isBusy`, its offset is `blinkIndex`, and the arrow setup is called `setAnimFrames`. Anyone reading the menu carousel or screen-switch code is misled. The wanted outcome is names that match each value's real role, with behaviour unchanged.

In GameState, `switchScreen` writes the slide direction (1 or -1) into `ScreenRenderer.cursorY`, which has nothing to do with a cursor. `update` drives the main menu carousel through `isBusy` and `blinkIndex`: while the flag is set, it computes the offset as elapsed time times 106 over 300, and once the offset reaches 106 it resets it to 0 and clears the flag. `startTransition` calls `setAnimFrames` to place the list arrows when the action is -18. These names all hide what the values mean.

I am renaming rather than adding wrappers, so each value keeps a single meaningful name. `cursorY` becomes `slideDirection`, `isBusy`/`blinkIndex` become `carouselSliding`/`carouselOffset`, and `setAnimFrames` becomes `setArrowPositions`. The arithmetic, the 106 bound and the arguments stay as they are. The declarations in ScreenRenderer have to change with them, along with the other callers in Display and Assets and the phone tests that wait on the sliding flag. I am also renaming nearby unclear fields there. The existing menu tests should keep passing with the new names; they check the carousel direction and wait for the slide to end.